Choosing to update the owner manual today deletes the stored ZIP and PDF copies and then just reloads, so the current manual never actually comes down again. Updating should download the stored manual again from the address it came from and show it. If that address is unknown, the manual should be forgotten and loaded as though none were stored.

Today the update dialog's listener deletes both the ZIP and PDF copies through fileManager and then calls loadManual(true). That reload starts with nothing cached, but nothing records where the manual came from. The presenter's downloadManual uses the fileUrl and lightsUrl it happens to hold in memory, and those are not kept anywhere lasting. So the first step is to have downloadManual store both addresses through storage.setFileUrl, one for the OM document and one for the LI document, before it starts the download.

Then I add downloadAgain to the presenter. It reads the current file type and both stored URLs and calls downloadManual. If the type or the OM URL is missing, it marks the OM document failed (only when a type exists) and falls back to loadManual(true). I leave the LI URL out of that check because it can legitimately be absent, for example for a PDF manual. The listener then calls downloadAgain instead of loadManual. The plugin side also changes, to prepare and download rather than just clearing state, and to open the documents rather than mark them failed, so the tests now expect the stored manual to stay valid.